The synchronization-state lookup for AlwaysOn database replica status only recognizes codes 0 through 2. When a replica reports reverting (3) or initializing (4), the lookup fails instead of giving a usable state. These two states should resolve to named values, so replicas in those phases are handled like any other.

Right now the SynchronizationState enum inside AlwaysOnDmHadrDatabaseReplicaStatus has NOT_HEALTHY(0), PARTIALLY_HEALTHY(1) and HEALTHY(2). Its package-private fromInt lookup resolves only those codes and, per its doc comment, throws NecessityException for anything else. A replica that is reverting or initializing reports code 3 or 4, so it falls into that failure path. Mapping those codes to an "unknown" value or to an existing state would hide real information. The cleaner fix is to add REVERTING(3) and INITIALIZING(4) as enum constants, carrying their integer codes the same way the others do.

I need to check that fromInt matches on the stored syncState, probably by iterating values(), rather than hard-coding a range. If it does, the new constants resolve with no further change. I also update the doc comment to say codes 0 to 4 resolve. Anything that switches on SynchronizationState elsewhere may need a look for the new cases. A test should confirm that 3 and 4 map to the new constants, that 0–2 still map as before, and that 5 or -1 still throw NecessityException.